The serializer for BooleanDataResult only works when the structure encoder is one specific implementation. With any other CompositeEncoder, serialize fails with a ClassCastException. It also does not satisfy the GeneratedSerializer contract, because typeParametersSerializers returns nothing. The serializer should work with any format's encoder and fulfil the interface, like the other app.printer serializers are meant to.

Right now serialize calls Utils.beginEncoding to get a CompositeEncoder. It then casts that encoder to EncoderImpl before writing the single boolean element at index 0. The comment above the cast even says the encoder "must be one". Any format that hands back a different CompositeEncoder throws at that cast. The cast is not needed, because encodeBooleanElement(descriptor, index, value) is already part of CompositeEncoder. I'll call it directly on beginStructure and drop the EncoderImpl import and the comment. typeParametersSerializers is declared as void, but GeneratedSerializer expects an array of KSerializer. This class has no type parameters, so it should return an empty KSerializer array.

The same pattern probably appears in the sibling serializers, so they need the same treatment. Some of them have their own problems. IppResponseSerializer calls encodeIntElement with the arguments in the wrong order. LogEntrySerializer, WsMessageSerializer and IppMessageSerializer call shouldEncodeElementDefault without the element index. A test should serialize a BooleanDataResult through a plain CompositeEncoder that is not EncoderImpl. It should check that the boolean is written at index 0, that endStructure is called, and that typeParametersSerializers returns an empty array.